The account number validator misbehaves in two cases. When the account number field is empty, any non-empty name counts as containing the account number. Duplicate-description checks can also fail on devices whose default locale lowercases letters differently, such as Turkish. Both should behave consistently.

The containsAccountNumber check returns false only for a null or empty name or a null account number text. It then calls name.contains on the text. Because an empty CharSequence is contained in every string, a blank account number field makes every non-empty name "contain" it, and the validator rejects a name for no real reason. The existing comment even states this behaviour. I will treat a zero-length account number text as "not contained" and rewrite the comment to say that.

In the description loop, the input is lowercased with Locale.US but account.getDescription() uses the default locale. Under locales with special casing rules, such as Turkish dotted and dotless i, the two sides can differ even when they match in US casing. Lowercasing both with Locale.US keeps the comparison symmetric. Tests should cover an empty account number field with a non-empty name and not expect a conflict. They should also cover a description containing "I" matched against input "i" while the default locale is set to Turkish.